TemplateField carries a set of accessors that nothing in the engine calls any more. These are getTemp_Id, getDisplayStyle, getAssisAlias, getIsMustInput/isMustInput, getExample, getRoleId, isSystemField, getPermission and getReadPermission. It also parses and keeps a read-permission part of the permit expression that is never consulted. Sibling classes such as ListResult and TableField have the same kind of leftovers. This dead surface makes the model harder to read and suggests behaviour (read permissions, per-field flags) that the engine doesn't actually apply. Trim TemplateField down to what is really used, leaving setters and write-permission handling working as before.

TemplateField currently stores a readPermission alongside writePermission. setPermission clears both, and when the expression is non-null it extracts the "1{" part into readPermission and the "2{" part into writePermission via getPermitPart. The only way out for readPermission is getReadPermission. Several plain getters exist as well: getTemp_Id, getDisplayStyle, getAssisAlias, getIsMustInput, isMustInput, getExample, getRoleId, isSystemField and getPermission. As far as I can tell these are leftovers. The setters are still needed because the loader populates the object through them, but the readers have no callers I intend to keep. The same cleanup is happening in ListResult (size, getTemp_Id, getPageSize) and TableField, so this is part of one pass over the engine model.

I'm removing the getters and the readPermission field outright rather than deprecating them. Keeping unused accessors invites someone to believe read permissions are enforced per field. Dropping the field also shrinks the serialized form, which is acceptable since serialVersionUID handling is unchanged and these objects are built from configuration rather than persisted long-term. That last point is probably true, but worth a look. setPermission keeps storing the raw expression in permission and still extracts writePermission. Null input still returns early, after writePermission has been reset. getPermitPart remains as is. The private fields permission, example, roleId and the rest stay, because their setters still write them and other code in the class may read them directly.

Before finalizing, I need to grep the whole project, including JSPs and any reflection- or property-name-based access such as templates that read field.example or field.readPermission. Only after that can I be confident nothing breaks at runtime rather than compile time. A test should confirm that setPermission with an expression containing a "2{" block yields the same write permission as before, that a null expression leaves it null, and that the project compiles with no remaining references to the removed accessors.